When the host activity is destroyed and re-created while the camera app is in front, which happens on low-memory devices or with "don't keep activities" turned on, taking a photo fails afterwards. The re-created activity's Camera has no record of the photo file the camera app just wrote, so the result cannot be added to the gallery or compressed, and the user gets no bitmap back. If the photo file cannot be created at all, the failure only shows in the log and the tap seems to do nothing. The photo should survive the re-creation, and a file-creation failure should be visible to the user.

Right now, before takePhoto starts the camera intent, createOriginalFile makes a temp file and stores it in mOriginalFile, with its absolute path in mOriginalFilePath. Both are instance fields. The file's Uri goes to the camera app as EXTRA_OUTPUT. When the result comes back with RESULT_OK, onActivityResult calls addPhoto2Gallery(mOriginalFile) and starts two CompressBitmapTasks on mOriginalFilePath, one thumbnail and one normal size. If the host activity was destroyed while the camera app was in front, the re-created activity builds a new Camera whose fields were never set. The camera app did write the photo, but we have lost its path, so the gallery scan and both decodes get null.

The lightest fix is to make these two fields static, as sOriginalFile and sOriginalFilePath. In that scenario the process usually stays alive while only the activity is re-created, so a static value carries across to the new instance. The other approach is to save the path through onSaveInstanceState. That is sturdier, because it also survives the process being killed, but every host activity would have to forward the bundle, and the current API has no hook for that. I'm accepting that process death still loses the path. That gap is worth knowing, and maybe worth a comment later. Static state also means two Camera instances taking photos at once would share one path. A single camera round-trip at a time makes that acceptable. The static fields only ever hold a File and a String, never the activity, so they don't keep it alive.

The second part is the IOException branch in takePhoto. It currently just prints the stack trace. I'll add a short Toast, "Can not create the photo file", on mActivity so the user sees why nothing opened, and update the comment to match. The cancel branch and the argument order of CompressBitmapTask stay as they are, and so does the log line in createOriginalFile apart from its renamed label. Other references to the old field names in this file need a look so they all switch to the static ones.

A test should start a photo capture, destroy and re-create the host activity with a fresh Camera, deliver RESULT_OK with REQUEST_TAKE_PHOTO, and check that both compression tasks receive the path that createOriginalFile produced and that the listener gets bitmaps. A second test should force createOriginalFile to throw and check that the toast appears and startActivityForResult is never called.